When the CPE stock tab saves, the check for whether the service required date changed on screen compares the two dates by reference, not by value. The order action's SRD and the activity due date update when nothing changed, and possibly get missed when something did. The comparison should reflect the actual date values.

Step 4 of the save logic decides whether the SRD was edited by comparing getm_orderAction().getServiceRequiredDateVal() with getserviceRequiredDate() using !=. These are Date objects, so the test is object identity. Two separate Date instances holding the same moment count as different. That triggers setServiceRequiredDateVal and the follow-up updates, such as the activity due date, when the user changed nothing. The opposite also seems possible: if both getters return the same mutable instance, an edit could be invisible.

I could call equals, but either side may be null. Instead I pull both into locals and handle nulls explicitly. Both null means unchanged. Exactly one null means changed. Otherwise I compare getTime(), which compares millisecond values. Any test should cover equal-valued distinct instances (no update), differing times, and each null combination.